The scan-to-login screen sends the signed-in user's ID, nickname and mobile with each of its three requests: the scan, the NOLORR request and the confirm/cancel action. It reads them through an old cookies accessor on `UserCookies`, while other modules now read user details through `getUserInfo()`. The screen should read the current user from that same source, so it keeps compiling and sends the same account details as the rest of the app.

Each of the three request builders in `ScanLoginViewModel` adds `action`, `value` and `sign`. It then adds `userId`, `userName` and `userContactMobile`, taken from `UserCookies.getCookies()` as `userId`, `nickname` and `mobile`. Other callers are moving to `UserCookies.getUserInfo()` for the same fields. `PayTransferViewModel` does this for the balance query's `accountId`, `PayBalanceCache` does it for its per-user keys, and the new Moments fragment reads `getUserInfo().getKyc()` and `getUserId()` from Java. So this view model should use that accessor too. The `getCookies()` path is probably being retired or no longer carries these fields, though I still need to check how `UserCookies` defines both.

The fix is a direct swap at all nine call sites with the field names unchanged. I considered reading the user object once into a local value per request. That would be tidier, but it goes beyond this focused change. Each builder already makes three separate calls, so the swap keeps the behaviour the same. I also need to check whether `getUserInfo()` can return null before login and whether it exposes `nickname` and `mobile` under those names. A test should confirm that all three requests still carry the current user's ID, nickname and mobile under the same parameter keys. It should also check that the loading and status handling is untouched: the scan shows no loading, and the other two clear loading before checking the result.